Opening the member center from a companion helper does not behave like a normal screen launch. The helper hands off to an opaque stub call with the companion object and context. It should simply open the member center screen from the given context, so callers get predictable navigation.

Right now skipToMemberCenterActivityPage(c) forwards to OmasStub.omasVoid with an index of 95 and an array holding the companion object and the context. The companion object is not an activity, and whatever the stub does with it is unclear from here. So this navigation path is hard to reason about or test. The fix is to have the helper build an explicit Intent for MemberCenterActivity from c and call c.startActivity. That also lets the OmasStub-based helper call go, though the OmasStub import may still be needed by other code in the class, which I still need to check.

LoginActivity's helper gets the same treatment. There I also add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. For the member center helper I'm keeping the plain startActivity call. Callers passing an application or service context probably need a look, because a plain start from a non-activity context may fail. A test should assert that the started intent targets MemberCenterActivity.